AddMeetingsViewModel keeps its date-time, value-selection, highlighting and input-validation use cases private. The same goes for its identity config, its selected date and min/max time bounds, and its form-indexing step. Code outside the class, such as extracted helpers or tests, cannot read or drive this state. We want these pieces reachable from outside the view model, in line with the other form view models, so the form logic can be split out and exercised directly.

Right now the view model takes dateTimeSelectionUseCase, valueSelectionUseCase, highlightUnselectedFieldsUseCase and inputValidationUseCase as private constructor properties. It holds identityConfig, selectedDate, minTime and maxTime as private vars, and indexFormElements(incidentTypeId, imagePath) is a private function. Only repo, _state and photoProcessorHelper are already internal, so nothing outside the class can touch the form-selection state. OfferConfigV2ViewModel and ReplacementOfferConfigViewModel are being opened up the same way. OfferConfigV2ViewModel already hands itself to RefreshSelectionCoroutine, so this is probably the same need here: collaborators outside the class reaching into it.

The existing internal members suggest using internal instead. I'm going with plain public to match the sibling view models, since some consumers may sit outside this module. I still need to confirm where the callers actually live. I'm only widening what those callers need. secondIdentityConfig, clickAction, fieldValues, the picker data, snippetCurator and fileHelper stay private. The widened vars keep their nullable types and defaults. Once selectedDate, minTime and maxTime are publicly writable, the class no longer controls how they relate to each other. Callers must set them coherently. I'm not adding guards here. Behaviour should not change, so the main check is that everything still compiles. A useful test would call indexFormElements directly, including with null arguments, and assert on the resulting state. It should also set the time bounds from outside and confirm that date-time selection honours them.